The callback that logs failures of the get-comments request in DynamicDetailFragment has a vague name, CommentErrorConsumer. It does not say which comment call it handles. Rename it so the name matches the request it serves, and update every use so the build still compiles.

Today DynamicDetailFragment fetches comments through repository.apiService.getComments(id). The call runs on the given scheduler with a 3000 ms timeout. Successes go to CommentRequestConsumer and errors to CommentErrorConsumer.INSTANCE. That consumer's doc says it logs apiGetComment failures under LikeDataSource's tag and is stateless, so one INSTANCE is enough. The problem is only the name. CommentErrorConsumer could be read as covering any comment operation, and other comment calls such as posting probably exist alongside it. Naming it GetCommentErrorConsumer ties it to the one request it handles, in line with the other callback renames going on in the codebase.

This is a pure rename. The class, its INSTANCE field and the logging in accept stay the same. In this fragment I update the import and the subscribe argument. The subscribe chain, the timeout and the success consumer are left alone. Other references to the old name still need a project-wide search so nothing breaks. No behaviour changes, so a test only needs to show that a getComments error still reaches the renamed consumer and gets logged.